Tap-to-focus in the camera screen does not focus where the user touches. The touched rectangle is handed to the camera as-is, in screen pixel coordinates. The camera expects focus and metering areas in its own normalized space, so the focus point ends up in the wrong place or gets rejected. In some cases the new areas are never applied before autofocus runs. Touching a spot should focus and meter on that spot.

Right now the touch handler builds a Camera.Area straight from touchRect, which is in preview-view pixels. Camera.Area wants coordinates in the -1000..1000 driver space, relative to the sensor orientation. In manualFocus2, setFocusAreas and setMeteringAreas are called on the Parameters object, but that object is never passed back with camera.setParameters before camera.autoFocus. So the areas probably never reach the driver at all. Both of these need fixing, or the visible behavior stays the same.

I'll map the rect with a helper in CameraUtils, toFocusArea. It takes the renderer's width and height and the current camera id from AppPrefs, so it can handle rotation and the front-camera mirror the same way CameraPreviewView opens the camera. A touch near an edge plus a margin can overflow the range, and the driver throws on out-of-range areas. So I clamp each side to ±1000 before building the Area. A test should check that corner taps yield rects within -1000..1000, that a center tap maps near the origin, and that setParameters runs before autoFocus.